The continuous-gift queue reaches its display container and its message queues through repeated manual casts. Every channel lookup casts the container reference to the view container and then casts the result to a gift channel, and every peek or poll casts the result to a gift message. This makes the dispatch and divert logic hard to read. It also means a wrongly typed object is only caught at runtime, as a ClassCastException. I want these accesses to be properly typed so the compiler checks them, with no change to how gifts are routed, ordered or played.

Today the queue's channel lookups all look alike. In `resolveChannel` and in the block that diverts high gifts before the normal dispatch, the code takes `containerRef.get()`, casts it to `ContinueGiftViewContainer`, calls a getter such as `getHighGiftChannel`, `getGiftChannel`, `getSingleGiftChannel` or `getMultiLiveGiftView`, and casts that result to `GiftChannel`. The queue handling does the same with messages. `dispatchNext` peeks and polls `messageQueue`, and the divert logic polls and peeks `secondaryQueue` and peeks `secondaryTempQueue`. Each result is cast to `GiftMessage`. Every one of these casts tells me the declared types are looser than the objects the code actually stores.

The cause is probably in the declarations rather than in these methods. Either the reference that holds the container has no type argument or a type that is too wide, or the container's getters return something broader than `GiftChannel`, or both. The queues are probably declared as raw or untyped collections. So every read has to restate the type by hand. One wrong entry would get past the compiler and fail only when someone dereferences it, far from where it was added.

I want to tighten the declarations at the source: give the container reference its concrete element type, make the channel getters return `GiftChannel`, and give each message queue a `GiftMessage` element type. Then every call site can drop its casts. I could instead wrap the casts in one private helper that fetches the container and another that peeks typed messages. That would shorten the lines, but the casts would still be unchecked, so it hides the problem without fixing it. Typed declarations let the compiler reject a wrong offer at the place it is made, and that is the point of the work.

Behaviour must stay exactly the same. The null guards around `containerRef` and `containerRef.get()` stay in place, and so do the `headMessage != null`, `giftMessage != null`, `secondaryHead == null` and `secondaryNext == null` checks. A typed `peek` or `poll` still returns null on an empty queue. The branch order in `resolveChannel` stays the same, including the fallback to the normal channel for an unknown key. The divert still runs before the normal dispatch, and the sender-id comparisons that keep one sender on one lane do not change. `containerRef.get()` is still called separately for each lookup, as it is now, so the weak-reference timing is no different.

Other files have to change along with this one. The container type's getter signatures need to return `GiftChannel`. `getMultiLiveGiftView` needs a close look, because its name suggests a view: I have to confirm that the object it returns really implements `GiftChannel`, otherwise the existing cast could already fail at runtime. Every place that declares or fills these queues and the container reference also needs checking, so that nothing offers a non-`GiftMessage` object, which would now be a compile error. Any other code that calls these getters and casts their results can probably lose those casts too.

Most of the guarantee comes from compilation, but a few tests should pin down that nothing changed. For each channel key, dispatching should reach the expected channel, and an unknown key should fall back to the normal channel. A high gift that is diverted while the high channel is busy should still play on an idle normal channel in the same call. Two gifts from the same sender should keep their order on one lane, and gifts from different senders should still split as they do now. Dispatching with a cleared container reference should still do nothing and should not throw.